Device-list refresh events are posted with the raw numbers 101 and 157 across many screens and view models, including the TV manual-study finish flow. Readers cannot tell what these codes mean, and a mistyped code would fail silently. The intent should be readable and shared from one place.

In this view model, both success callbacks show "添加成功", post EventBean(101) on EventBus, and then set successLiveData to true. The 101 tells the reader nothing, and the nearby comment only says it is posted on success, not what it means. The same literal is spread across remote-matching view models, curtain and shade activities, the IP camera screen and the group settings screens, and 157 appears for the unbind pop. I plan to give these codes names on EventBean, REFRESH_DEVICE and BED_POP, and post by name everywhere.

I prefer named constants on the bean over a separate enum because subscribers probably still switch on the integer code. Keeping the values equal to 101 and 157 means existing receivers need no change. Posting order must stay as it is, so the event still goes out before successLiveData is set. Every sender, including the files I have not covered yet, needs the same replacement, and comments that mention EventBean(101) should be updated. A test should check that the constants equal 101 and 157, and that a successful add still posts a refresh event before the success flag is set.